Several methods in the generic service base class, and in the field validation helper, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In GenericServiceImpl, the localization lookup sets the locale when one is given. It then stores the result of convertLiteral, passing an empty string when defaultValue is null, in a local called value and returns it. getReferenceDescriptorAlias does the same with the simple name of the referenced descriptor's Java class, stored in referencedAlias. FieldValidation.getErrorMsg builds "fldName : message" into msg before returning it. None of these locals is used for anything else, so they carry no meaning and only trip the "immediately returned local" rule.

The fix is to return each expression directly. I'm leaving everything else alone: the locale null check, the null-to-empty fallback for defaultValue, and the StringBuffer concatenation all stay, so results are identical. Swapping StringBuffer for StringBuilder is tempting, but it is a separate concern. No caller changes. Existing tests should keep passing, and the error-message format is the one thing worth checking stays exactly the same.